When someone forgets their Drupal password, the mail they receive holds a reset link, but no test checks that tapping that link on the phone opens the app on a screen to choose a new password and then signs the user in. A regression in this flow would go unnoticed. Add a screen-level test covering the whole path: ask for the reset mail, open its link as a mykey://drupal/reset/... intent in a freshly started app, set a new password, and confirm the user ends up signed in with that password stored.

The screen tests in DrupalScreensTest already drive the Drupal screens through helpers like type, tap and texts, and they wait on the fake server with DrupalHost.await. The password-change test ends by reading server.users to check the stored password. The forgotten-password path is only exercised up to sending the mail. The step that matters to users is the link in that mail, which comes back into the app through a VIEW intent. I want that pinned down end to end.

I'll request the reset with "drupal_forgot" and wait until server.outbox is non-empty. The first mail carries uid, timestamp and hashed_pass, which I combine into mykey://drupal/reset/uid/timestamp/hash. A link tapped from a mail app usually starts a fresh activity, possibly in a new process, so I close the running app with AppHost.close and call AppHost.freshProcess before the launch. That way the reset can't lean on in-memory state from the first session. Robolectric.buildActivity with the intent, then setup, gives me the MyKeyActivity to assign to activity so the helpers work against it.

The test then asserts "Choose a new password" is shown, fills drupal_reset_password, submits with drupal_reset_submit, and waits for "Signed in to Drupal". It also checks that the mail address appears, that user 7's stored pass is the new value, and that sessionOf("7") returns "7", so the user is really signed in and not just looking at a success message. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into the next test.